The service-management screens (service list, consult list, service add/edit, service center, private doctors) still extend the older MyActivity base. They should move onto the fragment-capable base that the rest of the private-doctor area uses, including a new private-service detail screen. That keeps loading indicators and request handling consistent across these screens.

ServiceBizActivity extends MyActivity, and loadGoods begins by calling showProgressDialog("") before it clears the services list and queries by vendor, state and type. Its sibling screens are inconsistent too. ConsultBizActivity and AddServiceActivity call showLoadingDialog, while EditServiceActivity uses showProgressDialog. I'm moving this whole group onto MyFragmentActivity, so each call has to become that base's loading method, showLoading(""). In AddServiceActivity, execute also becomes sendRequest. The new private-service detail screen is built on MyFragmentActivity as well, which is why it makes sense to settle the family on the one base instead of adding loading aliases to MyActivity.

For this file the switch is only the import, the superclass and the one loading call. I still need to check that MyFragmentActivity actually provides everything ServiceBizActivity relies on from its base class, especially whatever dismisses the loading indicator in its handler. A quick manual check should confirm that switching tabs shows the spinner and that it clears once goods load.